The home screen has no way into the cooler, and the cooler relies on usage access to see running apps. On Android 8.0 (API 26) and later without that access, users should land on the usage-access guide for the cooler. After they grant access and come back, the guide must recognise the grant the same way the home screen checks it. The guide's looping animations should keep looping as before.

Today the guide's onActivityResult for requestCode 1 ignores the result code and asks DeviceUtil.hasUsageStatsPermission whether access was granted. The home screen's new cooler entry will gate on DeviceUtil.hasUsageAccess on API 26+. If the two screens use different checks, they can disagree: the guide might report a grant while the home screen still routes back to the guide, or the other way round. So the guide should call hasUsageAccess too, and there is then one definition of "has usage access". I should still check whether hasUsageStatsPermission has other callers before deciding whether it can go. The Lottie setup in onCreate calls b(true) on the boost animation view and on the open button. That name is unclear, and the sibling guide screen is moving to the named Lottie API (addAnimatorListener, playAnimation, LottieComposition.Factory.fromFileSync). So I'll use loop(true), which states the intent; both views should still loop.

A test should pin down three things. First, returning to this guide with requestCode 1 takes the granted path exactly when hasUsageAccess is true, and the app_boost analytics call fires only for that feature. Second, the home cooler button opens the guide with the cooler feature name when access is missing on API 26+. Third, the animations still loop.